The home tab adapter pulls in its style helpers and the colour parser through aliased imports with made-up local names. Readers have to trace each alias back to know what runs, and the adapter matches neither the rest of the project nor the platform colour API. The tab styling code should call these helpers under their real names, and the selected and unselected looks should stay the same.

Today the adapter imports `setBoldText` as `applySelectedStyle`, `setNormalText` as `applyUnselectedStyle`, and `ColorUtils.parseColor` as `parseHexColor`. When binding, the selected tab gets black (#000000) text, bold, size 16, and the label shown. An unselected tab gets #A8A9AA, normal weight, size 13, and the label gone. Because of the aliases, a reader cannot tell that these are the same extensions used elsewhere. Other screens, like the favorite page and the home fragment, are moving off `ColorUtils.parseColor` to `android.graphics.Color.parseColor`, so this adapter should follow for consistency.

I'll import `setBoldText` and `setNormalText` directly and switch to `Color.parseColor` with the same hex strings. I'm not renaming the extensions themselves, because other callers already use those names. The one thing that could differ in behaviour is if `ColorUtils.parseColor` did more than the platform parser. That is worth a quick look, but with plain six-digit hex it probably behaves the same. The reset logic for recycled holders in both branches stays as it is. A test should check that after rebinding a holder from selected to unselected, the colour, text weight, size and label visibility all match the unselected values.